The search page can crash while it loads suggested keywords. This happens when the server returns fewer than 12 words and there are few or no local keywords to make up the count. The page should show whatever keywords it has, up to 12, and never throw.

Right now `keywords` is declared without an initializer, so it starts as null. When the server sends a non-empty list of fewer than 12 words, the code calls `keywords.addAll(0, words)`. If nothing has assigned `keywords` before that point, this throws a NullPointerException. Even when the list exists, `subList(0, 12)` throws whenever the merged list holds fewer than 12 entries. The comment above the branch already warns about this. Both failures come from the same path.

I'll initialize the field to an empty `ArrayList` and bound the cut with `Math.min(12, keywords.size())`. That keeps the existing behaviour when there are enough words. Another option was an early return when the total is short, but then the screen would drop the server words, and a short list is still worth showing. The result is still a view of the old list, as before. I'll update the comment so it no longer says the code throws. A test should feed, for example, 3 server words into an empty list and expect exactly those 3 back. It should also check that 15 words still come out as 12.